The GraphQL response adapters, including the one for GetAudioDataByIdQuery.Data, are written against types and methods with opaque names such as b_2, d_2, z_2, f_2, g_2, K1, b and a. Nobody can tell what a call like d_2.b(d_2.c(AudioFragmentAdapter, true)) does without looking it up. That makes the adapters hard to review and risky to change. They should read in terms of the Apollo Kotlin API they implement, so maintainers can follow them directly. Parsing and serialization behaviour must stay exactly the same.

CoremediaAudioWrapperAdapter implements an interface whose two methods read and write GetAudioDataByIdQuery.Data. The reading method loops while the reader's name selector matches index 0 of POSSIBLE_TYPES. Each time it matches, it decodes the value with AudioFragmentAdapter, first wrapped by d_2.c(..., true) and then by d_2.b. The writing method emits the name "CoremediaAudio" and then writes the value with the same wrapping. Going by the sibling adapters, these helpers match Apollo's adapter API. b_2 is Adapter and z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, and K1 is selectName. d_2.c(x, true) is x.obj(true) and d_2.b is nullable(). In the fragment adapter, d_2.a is StringAdapter and reader.j() is rewind().

I am renaming to the real Apollo identifiers rather than adding a wrapper layer with friendlier aliases. An alias layer would only add a second vocabulary to keep in sync. The nesting order needs care. The inner call is the obj wrapper and the outer call is the nullable wrapper, so the chain becomes obj(true).nullable(). The order must be identical in fromJson and toJson, or the two directions disagree. The nullability must also stay per-adapter. Here coremediaAudio is nullable, unlike CoremediaWrapperAdapter, which has no nullable wrapper and force-unwraps.

The same rename has to go through every adapter in the package, and the build probably needs the Apollo api artifact on the classpath. The existing comments that mention "b" stay as they are. A test should round-trip a Data value through toJson and then fromJson and get an equal value back, with both a present and a null coremediaAudio. It should also check that a missing key yields null and that a repeated key keeps the last value.